Small style problems in the plugin base classes draw static-analysis and IDE warnings. A stray semicolon follows the message-type switch block, and the abstract `prepareAssetList` parameter is named `Asset`, the same as its type. Tidy these so the code reads cleanly and the warnings stop, with no change in behaviour.

In `DecoratorPlugIn`, the switch that dispatches on `messageType` ends with `};`. The semicolon after the closing brace is an empty statement. It is legal and harmless, but it looks odd and checkstyle-type tools flag it. `AnalyserPlugIn` and `MasterPlugIn` share the same dispatch shape, and their switches end the same way, so I am fixing all three together rather than leaving them inconsistent. Behaviour stays identical: the default branch still throws `UnknownMessageTypeException`, and the catch still wraps `InvalidProtocolBufferException` in `PluginException`.

The abstract method `prepareAssetList(Asset Asset)` uses a capitalised parameter name that shadows the type name. I am renaming it to `asset`, which follows Java convention. A parameter name is not part of the method signature, so subclasses that override it need no change, and it is probably worth checking whether any javadoc refers to the old name. None of this changes runtime behaviour, so no new tests are needed. The existing plugin tests only need to keep compiling and passing.